Click callbacks in the home, user and login screen bindings disagree on which click-listener contract they implement. Some implement `ClickListener.ClickCallback`, others use a separate `ClickHandler` class. All of them receive clicks through `handleClick`. The goal is for every binding to implement one shared click-listener contract, so each click, such as the tvBack click on the platform main screen, still reaches its fragment or activity.

Right now this binding implements `ClickListener.ClickCallback`, and clicks arrive in `handleClick(sourceId, view)`. That method reads `mFragment` at click time, so a null fragment makes the click do nothing. Because of this, `setFragment` only raises dirty bit 0x2 and `executeBindings` has no work for it. The problem is the contract itself. `ClickListener`'s nested callback is probably being reshaped into a `Listener` interface with an `_internalCallbackOnClick(int, View)` method. Once that happens, this class no longer satisfies it and stops compiling.

I could keep an alias interface or a bridging default method. But that leaves two names for one contract, and the cancellation, setting and login bindings already show where that leads: they still use `ClickHandler` and `binding.BR`. So I am switching every binding to `ClickListener.Listener` and renaming the override. I am not touching the method body, the sourceId switching or the null checks. The list, cancellation, setting and login bindings need the same rename, and the last three also need their `ClickHandler` → `ClickListener` and `binding.BR` → `comment.BR` imports. Comments that name the method need updating too. A test should confirm three things: a tvBack click reaches the fragment once it is set, a click does nothing while the fragment is null, and multi-view bindings still dispatch on the right source ids.